The options adapter that shows both the user's picks and the correct answer is called OptionsAdapter2. The name says nothing about what it does, and it is easy to confuse with OptionsAdapter. It should be renamed to something that describes it, at every place that uses it, with no change to how it behaves.

The solution renderer builds an OptionsAdapter2 from the question's options list, selected options and correct answer, with a no-op click listener, and sets it on recyclerViewOptions. The adapter's own class comment says it shows both the user's picks and the correct answer. The "2" suffix hides that, and QuestionOfDayItemBinder imports both OptionsAdapter and OptionsAdapter2 side by side, which invites mix-ups. I am naming it SolutionOptionsAdapter after its role. The constructor signature stays exactly the same, so each caller only needs the type name updated. In the renderer I am also dropping the "2" from the local variable, so it reads optionsAdapter.

The rename has to reach every user: the adapter class and its constructor, ExamFragment (both its class comment and its setAdapter call), the clear-response path in ExamOptionClickListener along with its import, and QuestionOfDayItemBinder. I will search the project for any other reference to the old name, including layout or reflection uses, since a missed one there would still compile. Nothing about behaviour changes. A quick check should confirm that the solution view still marks rows with the tick or cross drawables, and that the exam's clear-response path still rebuilds the options adapter from the question's stored selections.